KybSpinnerSelectedData declares its kecamatan and postal option lists as lists that may hold null entries. Provinces and cities are typed as lists of non-null models. The four location levels should share one nullability contract. Callers should not have to null-check individual options at only two of the levels.

Today `provinces` and `cities` are `List<KybSpinnerAdapter.Model>?`, while `kecamatans` and `postals` are `List<KybSpinnerAdapter.Model?>?`. The class doc warns that those two lists may contain null entries. In the profile interface, the four location streams are now typed uniformly: each pairs a non-null list of non-null models with a nullable preselected model. So the element nullability in this holder no longer matches what feeds it. I'll make the two lists `List<KybSpinnerAdapter.Model>?`, keeping the outer nullability that means "not loaded yet", and drop the sentence about null entries.

Code that assigns to these fields probably needs a look. Anything that built them with nullable elements must now filter or map out nulls. Readers that used `?.` or `!!` on elements can be simplified. A test should pin that populating from the kecamatan and postal streams yields lists with no null items, and that selection lookup by index still works.